Each time a chat list adapter is created, it starts a brand-new Volley request queue just to load avatar images. Opening several chat screens piles up queues and their worker threads. Avatar loading should go through a single queue that every chat adapter reuses.

Right now the ChatAdapter constructor calls Volley.newRequestQueue(ctx) every time and passes that queue to a fresh ImageLoader. Every new queue starts its own dispatcher threads and cache. Nothing in this class ever stops them, so each chat screen that builds an adapter probably leaves another set of threads running. The queue is also tied to whatever Context the adapter gets, which is likely an Activity.

I'll keep one static RequestQueue on the class and create it lazily from ctx.getApplicationContext(). Using the application context means the shared queue does not keep a reference to any single Activity. Each adapter still builds its own ImageLoader over that queue, so I don't change per-adapter loader behaviour. The null check is not synchronized. That seems acceptable on the assumption that adapters are built on the UI thread, but it is worth confirming. A test should check that two adapters built from different contexts end up using the same queue instance.